Several screen classes spell out Kotlin runtime names in full inside method bodies. Examples are kotlin.Unit.INSTANCE, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual. This clutters already dense composable code and makes it harder to read and review. We want these references written through ordinary imports, with no change in behaviour.

In this ledger screen, the scope-setup block declares its effect key as kotlin.Unit with kotlin.Unit.INSTANCE. The static categories list is built with kotlin.collections.CollectionsKt.listOf over the five category strings. Both work, but the fully qualified names add noise in a file that is already hard to scan, and they differ from how the java.util and kotlinx.coroutines types are imported at the top. I will import kotlin.Unit and kotlin.collections.CollectionsKt and use the short names at those two sites. The categories contents and their order stay as they are, so chip selection is unaffected.

The same cleanup applies to the emoji panel, invite screen and profile screens. There Intrinsics.areEqual and StringsKt also get imports, and I will edit each file by hand instead of changing the style in only one place. Before adding an import, I should check that each file has no class of its own, and no other import, called Unit, CollectionsKt, Intrinsics or StringsKt. A clash there would stop the build or quietly change which class a name means.

Nothing at runtime changes, so there is no new behaviour to pin down beyond the build compiling and the existing screen tests still passing.